Main-board stocks currently offer an F10 entry on their detail page, but the F10 pages only exist for Hong Kong shares. Users who tap it on a stock get an empty or broken F10 view. Only Hong Kong shares should offer F10. Stocks should keep news, the info pages and the A/B/H quote page.

Right now `hasF10()` in `StockItem` returns true for `isStockBoard() || isHkStock()`. So every main-board stock claims F10 support. The doc comment above it says the same thing: stocks and Hong Kong shares both have F10. But the F10 pager (`f10.F10PagerAdapter`) only builds its pages for Hong Kong shares. A stock that reports `hasF10()` therefore advertises a tab that has nothing behind it. The fix belongs in the predicate itself: `hasF10()` should return just `isHkStock()`. Special-casing stocks in each caller would be worse, because callers probably branch on `hasF10()` to decide whether to show the F10 tab or entry.

I'll also rewrite the comment so it matches. Stocks get news, the info pages and the A/B/H quote page, and Hong Kong shares get F10. I haven't checked whether `hasNews()` or the A/B/H check still include Hong Kong shares, so I'll look at those before wording the comment. Callers that assumed a stock always has F10 also need a look, for example code that picks a default tab. A test should pin down that `hasF10()` is false for a stock-board item that isn't a Hong Kong share, true for a Hong Kong share, and false for funds and bonds.